Message boxes across the snap-ins pass a bare number for the box type, such as 3, 2 or 0, when they build an NMsgBox. You cannot tell from the call whether it is an error, a warning or a question box. In the WAN cost dialog, the three validation error boxes should say by name that they are error boxes. The dialog should look and behave exactly as it does now.

In WanmanCostDlg's action handler there are three checks before the dialog accepts input. validateCost runs on startEditor and on stopEditor, and costTF.isDataValid() checks the cost field. Each failed check builds an NMsgBox with a title, a message key (INVALID_START_ADDR, INVALID_STOP_ADDR or INVALID_COST) and the literal 3, then shows it, moves focus to the bad field and returns. The 3 stands for the error style, but nothing at the call site says so. The same pattern appears across the other snap-ins: 3 for errors, 2 for warnings, 0 for question prompts. The fix is to pass NMsgBox's named type constants in place of the numbers.

I will replace each 3 here with NMsgBox.ERROR. Behaviour only stays the same if that constant holds 3, so I still need to check its value. I will not add a local constant or helper in this dialog, because every caller should share one set of names. The titles, messages, focus calls and early returns stay as they are. A test or manual check should confirm that each bad field still raises an error-styled box and keeps the dialog open with focus on that field.